Moving an Ogre layer from one widget to another through addToWidget leaves it in a broken state. The teardown of the old layer runs on the GL thread later, and by then it acts on the new widget, not the one the layer was actually attached to. Re-attaching should cleanly tear down against the old widget and then create on the new one.

Today addToWidget calls destroy(), which posts the teardown to the handler and then to the GL thread. Only after that does addToWidget assign the new widget to ogreWidget, and that assignment happens right away. The queued closure reads ogreWidget when it runs, so it sees the new widget. It then removes the layer from the new widget's layers and calls destroyLayer on the new widget. The old widget keeps a stale entry, and its own destroyLayer is never called. The existing comment even says the teardown "sees the new widget", which is the cause of the bug. The same wrong-widget read also decides whether the surface's destroyOgreBaseLayer path is taken, so a layer that was never attached would be torn down against the new widget as well.

The smallest fix is to capture ogreWidget into a local in destroy() before posting, and use only that local inside the closure. I prefer this to moving the ogreWidget assignment onto the GL thread. That would change when callers see the new widget and would also need the creation path reworked. I'll update the comment to match. A test should call addToWidget(A), then addToWidget(B), drain the GL queue, and check that A no longer lists the layer while B does. It should also check that a layer with no widget is still destroyed through the surface.